Third-party sign-in has rough edges. Every account auto-registered after a platform login gets the same fixed placeholder password instead of its own. If the platform callback fires when the message handler is no longer there, it can crash. And when the new-user membership gift fails, the loading dialog stays open and the user is stuck on the login screen even though registration worked.

Right now the platform authorization callback stores userName, userid and userIcon, then calls handler.sendEmptyMessage(0) without checking handler. When message 0 arrives, handleMessage calls register with the literal "123456" as both the password and the confirmation. So every third-party account shares one constant. I'll make a fresh value per registration with UUID.randomUUID().toString() and pass that same string to both arguments, so the confirmation still matches. The user never types this password, since login goes through the platform. Whether anything else expects the old constant, such as a later password login path, still needs a look. For the callback, a simple null guard on handler is enough to avoid the crash, because the callback can probably arrive after the presenter has torn the handler down.

In the membership-gift result, the success branch posts the sticky "user_info" event and finishes the activity. The failure branch only shows the toast, so the loading dialog keeps spinning and the login screen never closes. Registration has already succeeded at that point, so a failed gift shouldn't block the user. I'll call DialogUtils.stopLoading(), keep the toast, then post the same sticky event and finish, just as on success. A test should check that a failed gift still closes the loading dialog, posts "user_info" and finishes the activity. It should also check that the two password arguments are equal and differ between registrations.